Gift count digits barely overlap, or do not overlap at all, on screens where one dp is not a whole number of pixels. The overlap should scale with density so the digits look the same on every device.

Today each digit ImageView gets a negative left margin. The last index in bitNumIds gets -2 times hc_one_dp and every other index gets -3 times. L.dimen probably returns a float pixel value, but the code casts it to int before multiplying. On densities where hc_one_dp is fractional, say 1.5 or 2.75 pixels, the fraction is dropped first and then the error is multiplied by two or three. Below one pixel, the cast gives zero and the overlap disappears completely.

The fix is to multiply the float first and cast the product once, for both branches of the ternary. I could have used getDimensionPixelOffset, but that still rounds the single dp before scaling, so multiplying first is closer to what is intended. Integer densities give the same margins as before. A test should check the margins at a fractional density such as 1.5, expecting -3 and -4.